Several TaskLauncher entry points have names that do not match what they do, and the account screens read wrongly because of it. Logging in with stored credentials calls `sendStory`. Registering a QQ or Sina user calls `sendStoryWithMedia`. Uploading the platform avatar calls `fetchBySearch`. Anyone reading or changing the login and registration flow has to already know these meanings, which makes mistakes easy. Each call should read as what it does: log in, register a user, upload an image from a URL. Behaviour must stay exactly the same, and every caller across the app must follow the new names.

In this fragment, the login branch runs when a stored user id is non-zero and the platform is not blank. It hands the id, user name and password to `TaskLauncher.sendStory`, and the comment above it repeats that name. `registerQqUser` and `registerSinaUser` pass an access token, user id, platform string, nickname and sex to `sendStoryWithMedia`. After a successful registration, the avatar step calls `fetchBySearch` with the QQ or Sina face URL, but only when `UserPrefs.getUserModify()` returns 1. None of these names describes the action, so I want to rename them to `login`, `registerUser` and `uploadImageFromUrl`, and correct the comment to match.

I considered adding well-named wrappers and leaving the old methods in place. That would keep two names for each action, and the misleading ones would stay in use, so I rename the methods outright. The declarations in TaskLauncher need renaming, and every caller must move in the same change or the build breaks. PlaybackCore, WriteCommentActivity, ContentView and MainMineFragment all call these methods and get the same renames. The same pass also renames `deleteItem` to `likeStory`, `fetchPage` to `fetchComments` and `fetchFeed` to `fetchCacheSpace`. I still need to search the project for any remaining uses of the old names.

Nothing about arguments, argument order or conditions changes: the userId and platform guard, the "QQ"/"SINA" branching, and the `getUserModify() == 1` gate all stay as they are. The build succeeding is the first check. Beyond that, a test should pin down three things. Stored credentials trigger `login` with the id as a string. Each platform's register path calls `registerUser` with its own token, id and platform label. The avatar upload fires only when the modify flag equals 1.